Pressing back while searching occupations does not leave search mode correctly. The field is now inside a search container, and hiding only the text field leaves the container on screen. Back should close search mode, clear the query, restore the collapsed search bar, and hide the whole search area.

Right now the back branch of SearchOccupationClickListener tests whether searchEditText is visible, and leaving search mode hides only searchEditText. After that, searchView, searchIcon and shadowViewSeparator are made visible again. If the layout now wraps the edit text in mainSearchContainer, and the code that opens search probably toggles the container and not the field, the visibility check can read the wrong state. The container, and anything else inside it, would then stay visible after back is pressed. So I check and hide mainSearchContainer instead, since that view is the real sign of search mode.

The text clearing stays on searchEditText, because that is where the watcher lives. The empty check still avoids a needless refilter. I still need to confirm that the code opening search sets mainSearchContainer to VISIBLE. A test should press back with a query typed in and check three things: the container is gone, the text is empty, and searchView and searchIcon are visible. A second press should then leave the screen.